Screens reach analytics through calls the tracker does not offer: a plain `track` with a payload, `trackEvent` taking only groups, an app-launch call, and an analytics object and context held by the tracker. They should compile and record events exactly as the existing tracking methods do.

Today AnalyticsTracker holds the application and injected fields, among them the backend and the network status. Events go through trackEventWithGroups, the payload-taking trackEvent and, probably, trackNamedEvent. The screens expect different names and a different shape. They want `track(name, payload, groups)`, `trackEvent(event, groups)` and `trackAppLaunch(event)`, and they reach the tracker's `context` and an `analytics` object. Renaming the existing methods would break their current callers. So I add thin final delegates that forward to the existing paths. Then there is one code path per kind of event and no second copy of the logic. `context` is just the application. `analytics` wraps this tracker so screens can use its form. It is built in the private constructor, after `app` and `context` are set but before injection, so the Analytics constructor should not touch injected fields.

Overloads of trackEvent need care. A call with a JSONObject second argument still goes to the payload version, and `trackEvent("x")` goes to the group version. A bare `null` second argument now goes to the group version, so I need to check the callers. Tests should pin down that each new call sends the same event name, payload and groups to the backend as the method it forwards to.